The view-binding classes for the "mine" screens (About App, Logout and Payment phone code, Appeal Way, My Events, Payment Setting, Has Payment, and probably others) look up their child views through R.id_2 constants instead of the regular R.id ids. That lookup table does not line up with the ids the layouts declare, so the bindings either fail to build or resolve the wrong views, and these screens cannot be inflated reliably. Every binding should look up each view by the id its layout actually declares, so that inflation and the missing-view error both work.

Right now each bind method in BizMineActivityAboutAppBinding opens a labelled missingId block. For every field it assigns id from an R.id_2 constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The About App binding does this for ivAppIcon, navBar, the three RelativeLayout rows, statusBar, the ten TextViews and the four divider Views. The other bindings follow the same pattern for their own fields. The comments say that, on a break, id names the first missing view, and that a child of the wrong type fails with a ClassCastException rather than the missing-view error.

The problem is the source of those ids. R.id_2 is an unclear name. The ids Android generates for android:id="@+id/..." entries live in R.id, and that is where the layouts' iv_app_icon, nav_bar, statusBar, v_line and similar entries should be. Probably R.id_2 does not exist at all, which would break the build. If it does exist, its values may not match what the inflated views carry, and then findChildViewById returns null and bind throws for a view that is really present. In both cases the screen cannot be inflated, and the id reported in the error would not help anyone.

The fix is to point every lookup at R.id with the same field name, keeping the order and null checks as they are. I'm deliberately not adding an alias or bridge class called id_2 that forwards to R.id. That would keep the odd name alive and leave two sources of truth. The bindings should read the same way standard generated bindings do. I'm also not changing the structure of the labelled block. The comments about lookup order and which id the error reports stay accurate only if the sequence stays identical, and it does: ivAppIcon still comes first and vLine3 still comes last in the About App binding.

There are a few edge cases. Some names are camelCase rather than snake_case: statusBar, rlBinding and rlPwd. One comment notes that a layout uses statusBar and not status_bar. I have to keep those spellings exactly, because R.id.status_bar would be a different id or a compile error. The four divider fields are typed as plain View, so for them only presence matters, and that does not change. Type mismatches such as a non-HiTimerTextView carrying tv_get_code still surface as ClassCastException. Switching the id class does not alter that, and it is intentional per the comments.

This has to be done everywhere R.id_2 appears, not only in the About App binding. Besides the seven bindings I already know about, I need to search the project for any remaining R.id_2 references, including other bindings and code that uses these ids directly. Otherwise a leftover reference either breaks the build or keeps a screen failing. I should also check whether R.id_2 is still referenced anywhere once these are gone, and whether anything else depends on it.

A test should inflate each affected layout and call bind on it, asserting that every field is non-null and has the declared type. For one screen, it should also remove a single view, say v_line3 from About App, and check that the NullPointerException message names that id's resource name. That pins down both correct resolution and the first-missing reporting order.